In GasificationMapFragment, the location-permission check before enabling the my-location layer uses raw permission strings and a bare 0 for "granted". A comment has to explain what the 0 means. The check should read self-explanatorily, with the same behaviour, so future edits don't misread or mistype it.

Right now moveCameraToLocation calls ContextCompat.checkSelfPermission twice, with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0. A comment is needed to say that 0 is PERMISSION_GRANTED. If a string has a typo, nothing catches it, and the magic number makes the condition harder to read. I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once that's done, the "0 is PERMISSION_GRANTED" part of the comment can go. The note that both fine and coarse permissions are needed stays.

This is purely a readability change. The constants have the same values as the literals, so behaviour stays the same. Both permissions still have to be granted before map.setMyLocationEnabled(true) runs. OfficesMapFragment has the same pattern, so it should get the same treatment to stay consistent. No new test is needed beyond confirming that the check still gates the my-location layer.